The deprecated component-taking inflate factories on our data binding classes, such as GarvoVoBaseInfoBinding and its siblings, call a five-argument `inflate` helper. That helper probably no longer resolves against the current androidx data binding library. These entry points should build and inflate their layouts again, with the same parent and attach behaviour as before.

In GarvoVoBaseInfoBinding, `inflateWithParentAndComponent` and `inflateWithComponent` each call an unqualified `inflate(inflater, R.layout.view_garvovo_base_info, …, component)` and cast the result. I believe the five-argument static helper on the base `ViewDataBinding` is now named `inflateInternal`, so that call either fails to compile or leans on a helper that is gone. I still need to confirm this against the library version we use. An unqualified `inflate` is also risky on its own, because several of these classes declare their own `inflate` overloads. I will call `androidx.databinding.ViewDataBinding.inflateInternal` fully qualified, so overload resolution can't pick anything else. I prefer it to routing through `DataBindingUtil` because it keeps the component argument going straight into the same base-class path.

The arguments stay exactly as they are. The parent variant passes `container` and `attachToParent` through. The no-parent variant keeps null and false, so root `layout_*` attributes are still deferred until the view is attached. The same edit is needed in GarvoVoBizBinding, GarvoVoRecommandItemBinding, SearchVoiceBinding, PromotionProgressViewBinding and probably other binding classes, which I'll search for. A test should inflate each variant, both with and without a parent, and check three things: the cast succeeds, attachment matches the flag, and the component reaches the binding.